In ChartPresenter, the private method that evaluates the chart's title, font, series-colour and Alpha formulas is named reportUnsupported, and the constructor's doc comment refers to it by that name. Nothing about it reports anything unsupported, so the name misleads anyone reading the constructor or refreshControl. It should be named for what it does, with behaviour unchanged and the comment kept in step.

Today the ChartPresenter constructor runs bindChartData and returns early if evaluateTitles fails. Otherwise it sets the data adapter on the view and calls reportUnsupported. refreshControl calls the same method after every successful chartAdapter.load(), before view.render(). The method body only calls applyStringFormulasFor and applyNumericFormulasFor for TitleFontFamily, TitleForegroundColor, TitleFontSize and the other chart properties, and the doc comment says the results are ignored. The same name is reused in several other presenters for other work: background formulas in PanelPresenter, scale factors in GroupPresenter, resource lookup in ImageControlPresenter. So in this class it tells a reader nothing.

I'm naming it applyFormulas. That matches PanelPresenter, whose method does the same kind of formula evaluation and gets the same name. It stays private and keeps its void return, since callers here ignore the results. Both call sites change, and so does the constructor Javadoc that mentions the method by name. Behaviour is unchanged, including the early return, which still skips the formulas. Existing chart tests should keep passing without edits. Any test that checks the formulas run at construction and after each load covers the rename.